The autocomplete repository's HTTP logging writes out full request and response bodies, including the auth object built from the session preferences. An empty dataList in a successful response also crashes instead of producing no suggestions. Logs should omit bodies, and an empty dataList should behave like empty data.

In the init block, an HttpLoggingInterceptor is set to Level.BODY. Its comment says this logs full request and response bodies, including the auth object taken from session preferences. Dropping the interceptor entirely is one option, but the request line and response status are still useful for debugging. Level.BASIC keeps those and leaves the bodies out, so I'll switch to it and reword the comment to match. The separate printLog of the whole response via Gson is outside this concern and stays as it is.

In getFormGenericAutoComplete, when err.codeField is 0 the code indexes dataList[0] straight away. An empty list throws on that index. The comment above it already admits this. I'll check dataList.isNotEmpty() before the existing data.size test, so an empty list falls through to the same else branch as empty data. getListValues also reads only the first entry, but it is only reached after this guard. A test should feed a success response with an empty dataList and expect the empty result rather than an exception.